The second-generation sleep status view model is out of step with the current Redux state and store API that the other home screen view models now use. It still reads the selected monitoree, picture-in-picture state, device capabilities and device services from outdated state paths. It also relies on an old store accessor, an old capability check, an old avatar helper and old message-builder argument names. It should read the same state, and behave the same way, as the sibling sleep status, live readings and sleep detail view models. That keeps the sleep card consistent and buildable.

Right now SleepStatusViewModel2 subscribes to `store.state` as a flow. In `onConnected` and `onDisconnected` it pulls a snapshot through `store.currentState`. It finds the monitoree under `state.home.selected.monitoree` and pip state under `home.selected.pictureInPictureState`. Capabilities come from `state.devices.selected`. A sock counts as usable when `capabilities.isSupported()` is true. The sibling view models have all moved to `AppState2` as it is laid out now. There the flow is `stateFlow`, the snapshot is `state`, and navigation lives under `appState.navigationState`. Capabilities sit in `core.deviceCapabilitiesState`, and the Dream check is the `isDream` property. This file probably no longer compiles against that API. Even if it did, it would read state that the rest of the app no longer writes.

The fix is a mechanical realignment rather than new behaviour. I'll use `store.stateFlow` wherever a flow is consumed and `store.state` wherever the current value is needed. I'll swap each state path for the one the siblings use, so the live readings card and this card agree on which monitoree and sock they describe. `findDevice` will keep its shape. It still casts to `SockDevice2` and returns null unless the Dream capability holds, and only the predicate changes to `isDream`. I'd rather not introduce a local adapter that maps old paths onto new ones. That would hide the migration and leave two views of the same state in play.

`observeAvatars` needs the most care. The filter deliberately reads the store's current value instead of the emitted one, and the comment says so. I'll keep that behaviour and point it at `store.state.core.firebaseDatabase.services`, so the "at least one service" gate still compares size against 1 on the latest device list. The mapped value is now the `latestAvatar` extension on the selected monitoree. The `MonitoreeUtils` import goes away. `distinctUntilChanged` still ensures the avatar is loaded only when it changes. Inside `onEach` the monitoree is re-read from the current store value and the early return on null stays. The loader call becomes `getAvatarUrl`, and its result feeds the same `StatusIcon.UriResource` with the same placeholder.

The message builders on `SleepStatusMessages` take `monitoreeName`, `hours` and `minutes` now, in place of the longer first-name and time-sleeping names. I'll rename the arguments at both call sites. The idle-to-content path still passes zero hours and zero minutes. The monitoring path still passes `timeMonitoringHours` and `timeMonitoringMinutes`. The compare-and-set retry loops and the baseY percentage handling don't change.

Beyond this file, anything that builds this view model or fakes its store probably needs a look. Test doubles that expose `currentState`, or a flow named `state`, will need to follow the same accessor split. The DI wiring likely stays the same, since the constructor parameters aren't touched.

Tests should pin down several things. The selected monitoree and pip state come from the navigation state, and a pip state of `BeginPictureInPicture` counts as the mode about to start. A sock whose capabilities are not Dream yields no device and no readings. `onConnected` and `onDisconnected` re-render from the current snapshot. The avatar is requested only after at least one service exists, and again only when the latest avatar value changes. Title and subtitle come out identical to before for both the idle transition and the monitoring path, including the zero-time case.